Adding a room member as a friend from the member menu does not really work against the test chat server. The server has no real handling for "addfriend": the room test hooks the handler itself and falls back to a "功能暂未开放" reply, then checks only what the client sent. The server should handle the request for real, so that picking a group in the wheel and confirming puts the member into that friend group. The room test should then check that outcome on the server instead of snooping on the request.

Right now memberMenuOpensProfileAddsFriendAndHandsOver wraps the server's "addfriend" act. It saves the existing handler from getActs().handler, registers a lambda that records c.req into a one-slot array, and then either delegates or returns a canned failure. After the wheel confirm and onActivityResult(108, ...), it asserts that checkuid is "100004" and that groupsid matches the sid of the first group of user 100003. This only proves the client built the right request. The fallback branch shows that the server may have had no addfriend handler at all, so nothing ever changes on the server side.

I want addfriend to be a real act in the server (the server code is not part of this file and still needs writing or checking). It should read checkuid and groupsid, find the requester's group by sid and add the target uid to that group's members. Once that exists, the hook in the test is pointless, and so are the JSONObject and Acts imports. The test can wait until state.user("100003").groups.get(0).members contains "100004". That checks the whole round trip and also checks the request fields, because a wrong checkuid or groupsid would not put 100004 in the first group.

Edge cases on the server side are an unknown groupsid, a target that is already a member, and a missing user. Those should give a status-false reply rather than throw. The test uses waitUntil with the same 5000 timeout, because the request is handled asynchronously.